SingleItemArticleComponent still goes through calls whose names say nothing about their job: Unit.a, Arrangement.INSTANCE.e(), Alignment.Companion.k(), a spacing helper that lives in ConsentStatusSource, and a general ComposeViewHelper.displayArticle. The component renders one article in a column with optional bottom spacing. Its code should read in terms of what it does: return the unit instance, use top arrangement and start alignment, take the bottom gap from the article-list spacing rule, and render through the single-article display routine. Its behaviour should stay the same, and it should match the sibling article components.

Today present() opens a replace group and computes bottomPadding. When spaced is set, it passes the theme's text size to ConsentStatusSource.itemSpacing; otherwise it uses 0dp. It builds a bottom-only padding modifier with mask 7 and a column policy from Arrangement.INSTANCE.e() and Alignment.Companion.k(). It then hands the first article of item.getData() to ComposeViewHelper.displayArticle. The static recompose helper returns Unit.a. All of these are opaque call sites. Spacing logic sitting under a consent-status class is especially misleading, since the list spacing rule (20 for ExtraSmall and Small, 24 otherwise) lives in ArticleListFactory.getArticleListVerticalSpace.

I'll switch to the named forms. Unit.INSTANCE replaces Unit.a. Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() replace e() and k(). ArticleListFactory.getArticleListVerticalSpace replaces itemSpacing, with the same arguments: text size, composer and 0. DisplaySingleArticleItemKt.displaySingleArticleItem replaces displayArticle, again with the same arguments, including the $dirty << 9 & 7168 changed mask that moves onEvent into the fourth slot. I could keep the old helpers and only add comments, but TertiaryGridArticleComponent gets the same Unit, spacing and column-policy substitutions. Keeping both components identical in shape matters more than keeping these call sites untouched.

Edge cases: the spaced == false branch stays at 0dp. The replace-group key 1802518207 and the startNode/endNode pairing must not move, or recomposition breaks. Taking the first element of item.getData() is unchanged, so an empty list behaves as it does now. I still need to confirm that getArticleListVerticalSpace returns the same values itemSpacing did for every text size. I also need to confirm that displaySingleArticleItem draws what displayArticle drew for this item type and renderer. If either differs, the spacing or the rendering changes.

Other places move too. TertiaryGridArticleComponent gets the same Unit, spacing and column-policy edits. VerticalGridKt and ArticleListFactory get similar named alignments. The imports for ArticleListFactory and DisplaySingleArticleItemKt have to be in place. A test should render a spaced and an unspaced single-item component at each text size and check a bottom gap of 20 or 24 versus 0. It should also check that the first article is shown and that click events still reach onEvent.